The about screen keeps its database handle in a field named appConfig. Other activities name their AppDatabase handle dbHelper, so this name is misleading: it suggests a configuration object rather than the shared database instance. Alongside this, the FavoriteDatabase handles in the content and search screens carry names such as adManager and adConfigManager, which imply ad logic they don't have. I'd like the about screen's handle to use the same name as the other activities, with its comments updated to match, and no change to how the screen behaves.

In onCreate, AboutAppsActivity gets AppDatabase.getInstance(this), calls openDatabase(), and stores the result in a public field named appConfig. It reads that field in several places. The Facebook click handler builds "fb://" plus getAdsAppExtra(). The developer-apps handler checks getDeveloperStatus() against "0" and uses getDeveloperName() for both the market search and the web fallback. developerDescription also gets getDeveloperName(). Each of these reads sits behind application.isDatabaseDownloaded(), and when that check fails the code uses a fixed fallback instead.

Nothing is broken. The trouble is the name. The object is the shared AppDatabase, and the other screens that open it call their field dbHelper. SearchAllActivity2, for example, reads dbHelper for its ad unit ids right after opening both databases. "appConfig" makes a reader think there's a separate settings object, which there isn't. The same naming drift is being cleaned up in the content and search screens, where FavoriteDatabase handles called adManager or adConfigManager become favoriteDb.

I could leave the field alone and add a comment explaining what it holds, or I could introduce a getter. Renaming is simpler and makes the about screen read like the others, so I'm renaming the field to dbHelper everywhere it appears in this class. That includes the comments that mention it by name: the note that settings load before the click handlers read it, and the note that contentDescription comes from a string resource rather than from the database. I'm keeping the order of getInstance and openDatabase as it is, and I'm not touching the isDatabaseDownloaded guards or the fallback page id and studio name.

The field is public, so other code could read appConfig from outside this activity. I still need to search the project for such references before renaming. The adapters in the other screens reach into their activities' fields directly, through activity.favoriteDb and activity.dbHelper, so their references have to change together with the FavoriteDatabase renames. Otherwise the build breaks.

There's no new behaviour to test. The check is that the project compiles with no remaining references to appConfig, adManager or adConfigManager. Beyond that, a quick pass over the about screen should confirm it still works in both states. Before the database is ready, the Facebook page should use the fixed fallback and the description should read "Example Studio". After it's ready, both should use the configured values. Toggling a favourite in the content and search lists should still add and remove it.